The owner "send unique code" screen no longer lines up with the component and linking APIs it uses. It hands dispatcher and binder objects straight to `Mirror.link` and to several `bind` calls, where those APIs probably expect lambdas. The screen should register its args link and bind its avatar, divider and send button the same way other screens now do. Behaviour must stay the same, including the send button being rebound when the countdown finishes.

Today `link()` passes `OwnerUiDispatcher(20)` directly to `Mirror.link` for `OwnerSendUniqueCodeActivityArgs`. The setup code binds `sendUniqueCodeAvatar` with a `ComponentBinder2(photoURL, 24)` instance and `sendUniqeCodeDividerCV` with `OwnerUiDispatcher(19)`. The timer's `onFinish` rebinds `sendUniqueCodeButtonCV` with `OwnerUiDispatcher(21)`. Other screens in this round already call `bind` with receiver blocks and give `Mirror.link` a lambda. That suggests these object arguments no longer match the parameter types. The likely types are a configuration block with the view as receiver, and a factory that takes one argument and returns `Any`.

I don't want to change the dispatchers or binders themselves. Their `when`-on-kind logic is shared, so the smallest fix is to wrap each call. Inside `bind` I use a block that invokes the object on `this`. For `Mirror.link` I use a lambda that invokes the dispatcher on `it` and casts the result to `Any`, so the factory's return type is met.

One side effect is that a fresh dispatcher is now built on every invocation rather than once. That should be harmless if these classes hold only their kind and constructor values, but it is worth a check. I leave the `OwnerSendUniqueCodeBinder(this, n)` calls as they are, since they presumably already fit `bind`; that also needs confirming.

A test should pin down three things. Resolving the args link returns what dispatcher kind 20 produces. The avatar still gets the photo URL through `ComponentBinder2` kind 24. After the countdown's `onFinish`, the send button carries the kind 21 binding.